Creating a new event fails when the caller does not pass a valid event type, meaning a missing, zero or out-of-range param_type. The type stays null, and a null value cannot be sent as a part of the request. The event should still go through, with an empty type.

Today NewEventService starts type as null. It only overwrites it when param_type is greater than 0 and the newevent_type_values array has at least that many entries. In every other case, meaning a missing extra, 0, or an index past the end, type reaches request building as null. A null part cannot be sent, so the submission breaks exactly in the cases the comments call tolerated. I could check for null where the parts are assembled and skip the part. But defaulting type to the empty string keeps the field present with a blank value. It also keeps the fallback rule in one place, next to the parameter parsing, so I fix it there and update the comments to say "empty".

A test should send the intent with no param_type, with 0, and with a value past the array length. Each time it should check that the request goes out with an empty type and does not fail. It should also check that a valid 1-based index still maps to the matching type value.